The screen navigator that opens pages, the video player, the browser and dialogs still depends on the app's older navigation layer. That layer has its own child routers, screen factory, clear command, screen creator for the player, and custom dialog and fragment-manager wrappers. The rest of navigation now runs on Cicerone routers and plain AndroidX fragments, so this class is out of step. I want every open and show call to go through the Cicerone and AndroidX types, with the video player opened as its own activity. Each call must keep its screen keys, animations and dialog tags.

Today ScreenNavigator gets a ChildRouter per RootPage from childScreenRouters. It builds screens with ScreenFactory.createScreen$default, passing a key, an optional animation, a creator lambda and a trailing mask int. It touches ScreenDefaults.value first so that class is initialized. Tab-level work goes to a NavRouter, and "new tab" executes a ClearCommand. The video player is built by ScreenCreator around a CoreViewState. The show methods cast to BaseDialogFragment and take a FragmentManager2. The other navigation pieces now speak Cicerone: CommandHistory extends Router, and the creator lambdas (TitleTypeScreenLambda, PageScreenLambda, TabScreenLambda) implement Cicerone's Creator and take a FragmentFactory. This class is the one still tied to the old types.

For fragment screens I would call a small FragmentScreenFactory.create that returns a NamedFragmentScreen. I want it over something like ScreenCreator because it keeps the same shape the callers already have: key, animation, a clearContainer flag, content. Its parameters have Kotlin defaults, but Java cannot use them. So I spell out the values in every call: FragmentAnimation.default_ and true where the old call left the animation unset. For the anime and manga pages I keep passing FragmentAnimation.NONE as the screen's own animation, while navigateWithAnim still gets default_. That split has to stay exactly as it is. The lists-manage key keeps the title type name appended, so each type stays a distinct screen.

Two calls change meaning, not just types. openNewTabScreen becomes backTo(null) on the child router. In Cicerone that returns to the root of the chain, which matches the old "clear and show the tab root" intent. If the chain is already at its root, that is probably a no-op, which seems fine. The video player stops being a fragment. It becomes an ActivityScreen whose intent targets VideoPlayerActivity, with the AnimeInfo under "ANIME_INFO_KEY" and the episode under "EPISODE_NUMBER_KEY". Those keys have to match what the activity reads, and AnimeInfo has to be Parcelable or Serializable for putExtra to compile; I still need to check both. I pass null for the start options. The NONE animation still goes to navigateWithAnim. Whether the navigator does anything with it for an activity screen needs a look.

The ScreenDefaults read becomes a read of BaseScreen.DEFAULT_ORDER, kept for initialization. If DEFAULT_ORDER is a compile-time constant, though, javac inlines it, and the read would not initialize BaseScreen at all. I should check whether that ordering still matters. The browser call now posts OpenInBrowser through CommandHistory.post, so OpenInBrowser must be a Cicerone Command. The dialogs cast to androidx DialogFragment and show on an androidx FragmentManager under their unchanged fixed tags. That means SettingsDialogFactory, TitleRequestFactory and TaskLambda must really produce DialogFragment instances, or the cast fails at runtime.

Beyond this class, a few things have to line up. CommandHistory needs the post method. AnimatedCommand needs navigateWithAnim taking a Cicerone screen, plus backTo. FragmentScreenFactory needs to exist. The DialogRouter type ScreenNavigator is built with must stay resolvable. Every caller of the show methods has to hand over an AndroidX FragmentManager, probably a childFragmentManager or supportFragmentManager, in place of FragmentManager2.

Tests should pin down several things. Each open method must yield a screen with the same key string as before, including "screen:lists-manage:ANIME" for ANIME. The anime and manga pages must carry NONE as their screen animation while navigation uses default_, and clearContainer must be true everywhere. The video player's intent must target VideoPlayerActivity with both extras set. openNewTabScreen must issue a back-to-root with a null screen. Each show method must use its fixed tag ("dialog:chapter-list", "dialog:confirm", "dialog:list-name-create").